The model classes mark each field with an annotation imported from d.g.d.b0 whose name, b_2, is unclear and not the JSON library's standard name. That makes the field-to-key mapping hard to read and maintain. I want these models to use Gson's standard serialized-name annotation, with every key left exactly as it is today.

Right now LiveClassResult binds each field to a JSON key through b_2("…") from d.g.d.b0. The keys are id, institute_id, title, date, start_time, end_time and link. It is unclear what b_2 is, so a reader cannot tell from the code that this is a Gson key mapping. It is probably meant to be Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and put it in place of every b_2 use, copying each key string unchanged. I am not renaming fields or changing types. The field comment says institute_id is a String here, unlike most models, and it has to stay that way. A mismatched key would just leave a field null or 0 with no error, so I need to be careful.

The same swap applies to the other models in this package, for example RegisterResponse, where the "tocken" spelling must survive. It also applies to a doc comment in MyInsti_CurrentAffair that names b_2. I still need to search the project for any remaining d.g.d.b0 reference. A test should parse a sample JSON object into LiveClassResult and check that every field is filled, including institute_id as a string.